In the message list, when the user-list request succeeds but returns no data, the pull-to-refresh or load-more spinner keeps spinning forever. Separately, after searching by keyword, tapping the "online" or "VIP" tag does nothing if that tag happened to be the stored one before the search. Both should respond properly.

In the success callback of the user-list request, a null obj makes the handler return right after dismissing the progress dialog. It never tells mRefreshLayout that the refresh or load-more is done, so the layout stays in its loading state. The fix is to finish the right one before returning: finishRefresh when isMore is false, finishLoadMore when it is true. That matches whichever gesture started the request. The other fragment's handler has the same null-payload gap, and I'm closing it there too.

The tag click handlers for fl_user_tag_online and fl_user_tag_vip return early when mUserTag already equals the tapped tag. During a search the list shows all users, but mUserTag still holds the old tag, so tapping that tag is ignored even though it isn't the visible selection. I'll keep the early return only when mKeyword is empty. I won't reset mUserTag when a search starts, because that could affect other code that reads it. I still need to check whether the keyword is cleared by the request the tag tap fires.

A test should cover a null response on both refresh and load-more, and a tap on the stored tag while a keyword is set.